The UnionApi tests say more than each one is meant to check. The channel-id check repeats the same assertion three times. The pay and role tests also pin extra parameter values on top of their main point. I want the tests trimmed to what each one is really about, so they are easier to read and less brittle.

Right now the test that reads the logged device info asserts that "cid", "aid" and "oid" are each "0", written as three near-identical lines. These are one rule about channel ids, so I'll fold them into a single loop over the three keys. The check stays the same and reads as one rule. It still fails on whichever key is wrong.

The pay test's job is to check the result code and that the last SDK params carry the logged-in user's accountId. I first expect -1 while unpaid, then a null code once setPaid(true) is set. Also checking "amount" equals "6.00" ties it to how the price is passed through, which isn't what it is testing. Likewise, the gameRole test exists to show roleLevel arrives as a long (7L). Asserting zoneId "s1" there adds a second, unrelated concern. I'll drop both of those extra assertions and keep accountId and roleLevel. If the amount or zoneId mapping needs coverage, it probably belongs in its own focused test rather than riding along here.